The settings screen has seven row binding classes: notify, about, theme, switch, privacy, profile and language. Each repeats the same title, value and switch lookup for the settings_row layout. Any change to that row has to be copied by hand seven times. Consolidate the shared logic so it lives in one place, while each row keeps its own type and its bind entry point.

Today NotifyRowBinding implements ViewBinding on its own. It keeps a LinearLayout root and public rowTitle, rowValue and rowSwitch fields that it finds by id in its private constructor. It returns the root from getRoot. Its static bind casts the incoming View to LinearLayout. AboutRowBinding, ThemeRowBinding and the other row classes carry the same code, the same doc comment included. I plan to move all of it into one non-final base class, SettingsRowBinding, with a package-private constructor that takes a plain View and does the cast itself. NotifyRowBinding then shrinks to a final subclass with a private constructor that calls super, and bind stays a public static method with the same signature.

I choose subclassing over replacing the seven classes with a single shared type. This way callers keep their specific types and existing bind calls, and the public fields stay reachable under the same names. The cast to LinearLayout moves into the base constructor, so a View of the wrong type still throws a ClassCastException at bind time, as it does now. The other six row classes get the same treatment. A test should bind an inflated settings_row and check that getRoot returns that view and that the three fields resolve.